The PDF play importer no longer compiles against the reworked play model. It still builds each imported page with the old field names for the short name, the run gap and the image path. Imported plays need to land in the new model with their name, default gap and source image kept, so that PDF import keeps working in the rebuilt Play Maker.

PlayImportViewModel creates a PlayDefinition for each imported page. It sets the cleaned name as both name and shortName, and it sets runGap from defaultGap, but only when the play is an offensive run. It also stores the rendered page path in imagePath. The play model has been reshaped, so those three constructor arguments probably no longer exist. The fix is to map them onto the new fields: the cleaned name goes to family, the gap goes to defaultGap, and the path goes to importedImagePath. I'll keep the same takeIf guard for RUN plus OFFENSE. Using family for an import is a guess. A single page has no family of its own, so the cleaned name is the only sensible fallback.

The id, formationId, tags, sortOrder and timestamp stay as they are. Other readers of the old field names still need a look, such as the play list and whatever displays imported images. A test should import a page as an offensive run and check that defaultGap is set. A defensive or pass import should leave it null. The test should also check that importedImagePath holds the page path.